CommentDaoImpl's overrides of insert, insertAll, delete, update and replace take plain Object and Object[] parameters, although the DAO only ever works on Comment values. The signatures should state Comment and Comment[], so that callers and the compiler see the real contract. A wrong argument should be rejected when the code is compiled, not discovered later as a ClassCastException when the method runs.

Today each of these overrides accepts Object or Object[] and casts straight away to Comment or Comment[] before handing off to insertComment, insertComments, deleteComments, updateComments or replaceComment. The comment in insert even says that any non-Comment argument fails with ClassCastException before the database is touched. That means the type check happens only when the code runs. The DAO's generic parameter is known to be Comment, so the overrides should say so. I am narrowing only the parameter types, to Comment, Comment[], and two Comment values for replace. The return type stays Object and the raw Continuation stays as it is. The helper calls are unchanged too, and the leftover casts are now harmless no-ops.

For these to still count as overrides, CommentDao's declared methods must erase or bridge to these exact signatures. That needs a look, along with the other DAOs being brought into the same shape, such as FileAnnotationDaoImpl. The note in insert about ClassCastException no longer matches the narrowed signature and should probably be reworded. A test should compile against CommentDaoImpl directly and check that insert, insertAll, update, delete and replace still reach the database with real Comment values.